When I open an idiom from the search results, like it, and go back, the list shows old data. The rows come back in raw database order instead of the sorted order of the first search, and they lose their like counts and liked hearts, so my like doesn't show up. Even the "not found" message can change wording. Returning from a detail screen should show the same sorted list as the first search, with current like counts and liked state.

In onResume, once mCursorAdapter exists, the activity runs its own rawQuery. It reads only the Id and Idiom columns, builds bare Idiom objects in database order, makes a new IdiomListViewAdapter, and sets its own empty-list text ("Can not found the idiom you requested. :("). The cursor is never closed. So this path leaves out the sorting, the like count and the liked flag that the first load shows. The initial "zzz" search expects the "vocabulary" wording, so the empty message probably differs between the two paths too. Fixing the re-query in place would mean copying onLoadFinished's sorting and mapping, and the two copies would drift apart again.

Instead I'll select the same columns the first load reads: Id, Idiom, Numb_liked and Liked, with the same like filter. Then I'll pass the cursor to onLoadFinished with a null loader and close it afterwards. I still need to check that onLoadFinished never touches the loader argument and doesn't keep the cursor after it returns. A Robolectric test should search "cake" with two idioms, like the second row in the detail screen, then cycle the activity through pause, stop, restart and resume. It should assert the sorted row order, the favorite icon and the "1 " count on the liked row.